The Excel test-data reader only handles cells that hold text. A sheet with a number, such as an age, or with a blank cell in a data row, cannot be read as expected. Numbers should come back as the text the sheet shows, blanks as empty text, and row lookup should match numeric values.

The reader probably pulls every cell with getStringCellValue in both getTableArray and findValueRo. That throws on a numeric cell, and it fails on a cell that was never created. The Ages sheet I'm adding to the fixture workbook covers both cases. It has a header, a row holding only "admin" in column 0, and a row holding only the number 42 in column 1. I want one conversion path, probably POI's DataFormatter, shared by both methods. It renders a cell the way the sheet displays it, so the number reads "42" and not "42.0" as String.valueOf(getNumericCellValue) would give. It also lets a missing cell become "". Forcing the cell type to string would change the workbook in memory, so I'd rather not.

The test should pin three things. table[0][1] must equal "" for the absent cell. table[1][1] must equal "42". findValueRo(1, "Ages", "42") must return 2, the sheet row index. The existing assertions on the first sheet, including table[2][0] being null, still need to pass.